In the visibility check `mdfContainsInvisbleElementContents` of `MDiagnosticSecurityAccessImpl`, the referenced security access class and security level are read through their per-feature internal getters. Many other model element classes have the same check. All of them should read these references the same way, so the result stays consistent across the model.

Today the method first asks the superclass. It then reports invisible content if either reference, `getInternalSecurityAccessClass692233568()` or `getInternalSecurityLevel867670656()`, is an `MDFNoReadAccessProxy` or an `MDFObject` without read access. Each condition calls the getter up to three times. The same pattern shows up in many other impl classes, each with its own numbered getter, such as `getInternalVariationPoint231890478` and `getInternalECU430743282`. The shared `resolveRamcProxy(int)` helper takes the same numeric feature id, and sibling classes are moving to it in the same way. I'll switch both checks here to `resolveRamcProxy(692233568)` and `resolveRamcProxy(867670656)`, so the feature is resolved in one place rather than in each generated getter.

The boolean structure and the early returns stay exactly as they are. I still need to confirm that `resolveRamcProxy` returns the same object the internal getter did for each id. I also need to check whether it has side effects, because it is called up to three times per condition. A test should check the method for each case: a reference that is a no-read proxy, a reference without read access, and a readable reference.